The notification's PendingIntent flags are chosen by comparing the SDK level against the bare number 23. Readers have to know which Android release that is. The same behaviour should be expressed with the named platform version constant, so the intent of the check is clear and consistent with the rest of the codebase.

In PushNotifier, the code builds the launch intent and then computes PendingIntent flags. It always includes FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The behaviour is fine. The problem is the magic number: 23 is Marshmallow, the level where FLAG_IMMUTABLE was introduced, and nothing in the line says so. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition, the >= comparison and the resulting flags stay exactly the same.

I'm not extracting a helper or changing the flag logic, because the goal is readability only. Other files probably carry the same literal-SDK pattern and should get the same treatment, but that still needs a look. There is no behavioural edge case here. If a test exists, it should confirm that FLAG_IMMUTABLE is set at API 23 and above and left off below, which should pass unchanged.